When a user enters a wrong verification code, the verification screen has no way to show a wrong-code dialog and get the user's choice back. The screen should show that dialog, and its button clicks should return to the view model as intents so the verification flow can react to them.

VerificationViewState currently extends QueuedPresenter<VerificationInput> and exposes only three bindings. codeField is a Property, checkButton is a Trigger, and loadingFlag is a Mapping built with SwitchFunction.CALL_U. Nothing on it can present a dialog or route a dialog's button clicks back as VerificationInput intents. I am adding a public SelectorBinding named selectionWidget, built with this and a null second argument. That is the same shape ProfileDeleteModule uses for its error dialog, so both screens handle dialogs the same way.

I am also switching the base class from QueuedPresenter to MapPresenter. ProfileDeleteModule keeps QueuedPresenter, so the switch is not required just to use the binding. I still need to confirm that MapPresenter accepts the same ViewModelHost constructor and dispatches the existing bindings the same way. I also need to check what the null argument means for SelectorBinding. The view and view model probably need changes to show the dialog on a wrong code and to handle the returned intents. A test should check that a wrong code shows the dialog and that each button click arrives as the expected intent. It should also check that loadingFlag still works as the confirm button as before.